On the live TV screen, the remote's Channel Up and Channel Down keys do nothing. Channel Up should play the next channel in the current group, and Channel Down the previous one. Past the last channel, Channel Up should do nothing. This is the usual way people zap on a TV, so leaving it out feels broken.

Today the live screen's root node is only tagged "live_screen" and has no key handling. The group list has its own arrow-key handler, which steps the picked group through live case 9. Nothing listens for KEYCODE_CHANNEL_UP or KEYCODE_CHANNEL_DOWN. The view model probably already has a case for stepping the playing channel (6), so I attach a key handler to the root of liveScreen rather than to one list. That way the keys work wherever focus sits on the screen. On ACTION_DOWN of either key it invokes case 6 with +1 or -1 and consumes the event. Every other key and action returns false so the existing handlers still see them. What happens at the ends of the group depends on case 6, and I still need to check that it clamps past the last channel instead of wrapping.

The test focuses the first channel row and presses Channel Up. It then waits until the engine's currentSpec URL ends in /12.ts and the now-playing text reads "News Two". Next it presses Up once more at the end of the group and then Down, and expects /11.ts and "News One". That pins the no-op past the last channel: if Up had moved on or wrapped, Down would not land on channel one.